The shared audio player's public API uses names that no longer read well together: a "Simple" listener base class, add and remove methods with mismatched wording (addAudioPlayerListener versus removeAudioPlayListener), and getters such as currentPlayInfo and curPlayList. The API is moving to consistent callback-style names: addCallback and removeCallback, an onStatusChanged hook, getCurrentTrack and getPlaylist. Every caller, including the column audio row holder, must move to those names so the project still builds and the rows keep following the player's state as they do now.

The column audio row holder talks to AudioPlayerManager in three places. On bind it registers mAudioPlayerListener. It reads currentPlayInfo to decide whether this row is the track in the player, which overrides the VIP, free or normal styling and runs the loading animation only while the status is PLAY. Its listener, a SimpleAudioPlayerListener subclass, overrides onStatus, looks up the current track again and compares audio_id against the bound item. None of that logic needs to change. Only the names it calls against are changing in the player component.

So the move is mechanical. Import and extend EmptyPlayerCallback instead of SimpleAudioPlayerListener, override onStatusChanged instead of onStatus, register through addCallback, and read through getCurrentTrack. I keep the field name mAudioPlayerListener so the edit stays focused on the API rename and does not widen into cosmetic churn. The @Override annotation matters here. If the override kept the old method name, it would fail to compile rather than silently stop getting status updates. The other callers need the same treatment: ChoiceOrderDynamicHolder, AudioHomeListUiPopWindow and ProColumnArticleViewHolder. They also use removeCallback, setSingleTrack, playAt, setLoopMode, getPlaylist and getPlayableTrack. I should search the project for any remaining uses of the old names.

One edge case deserves care. This holder registers on every bind, and the rename does not change that, so the duplicate handling in addCallback probably needs a look on its own rather than being assumed. For verification, the project must compile with no references to the old names. A check should confirm that a status change from the player still reaches onStatusChanged and restyles the matching row, and that getCurrentTrack returns the same track the old getter did.